When the forex product list is reloaded while an earlier load is still in flight, results from the older load still arrive and get appended to the freshly cleared list. This leaves stale or duplicated sections. Pausing the screen can also cancel the wrong refresh job. Only results from the most recent load should reach the list, and pausing should cancel the job that was running at pause time.

Right now `loadFirstProductType` clears the adapter, refills `pendingTypes` and starts `loadProducts` for the first type. Each `loadProducts` launches a Main-scope coroutine that awaits `repository.getQuoteListByType` and then calls `onEvent` with whatever comes back. Nothing ties that result to the load that asked for it. If a reload starts before an old request returns, the old result goes into `onEvent` after the clear. That appends a stale section and probably advances the queue of the new `pendingTypes`. I'll keep a counter that `loadFirstProductType` bumps, have `loadProducts` capture it before launching, and drop the result if the counter has moved. Cancelling those coroutines would be harder because they aren't tracked as jobs. A counter also covers results that have already arrived but not yet been handled. Since capture and comparison both run on Main, a plain Int is enough. It's worth checking that every entry point goes through `loadFirstProductType`.

In `onPause`, the launched coroutine reads `refreshJob` later, on Dispatchers.Default. By then onResume may have replaced it, so the new job gets cancelled. I'll capture the job before launching. A test should start a load, trigger a reload before the first response arrives, and assert that only the second generation's sections appear.